Every place that adds or removes header and footer views on the pull-to-refresh list casts the result of getRefreshableView() to ListView first. These casts repeat across fragments, make the code noisy, and hide whether the refreshable view is actually typed as a ListView. I want header and footer handling to read directly off the refreshable view, with no explicit ListView casts. Behaviour must not change. Header order, non-selectable profile headers, the footer add/remove thresholds, and adding headers before setAdapter must all stay exactly as they are.

Right now HealthDeclarationFragment calls ((ListView) listView.getRefreshableView()) every time it touches header or footer views. The record-loaded callback removes profileView and resultHeaderView and then adds profileView back. When resultMessage is non-empty it adds profileView as non-selectable and then resultHeaderView. Otherwise it adds only profileView. updateFooter adds footerView when records is empty and the footer count is 1, and removes it when records is non-empty and the count is 2. The setup path adds profileView before setAdapter. ValriVoListFragment follows the same pattern.

I can drop these casts only if getRefreshableView() on the pull-to-refresh list widget already returns ListView at compile time. In the generic pull-to-refresh library that comes from the widget's type parameter. So the cast is probably left over from a raw or wrongly typed declaration, or from an older library signature. Before removing the casts I need to check the declared type of the listView field in each fragment. If it is a raw PullToRefreshBase, or the widget's getRefreshableView() is declared to return a plain View, these calls will not compile. The fix would then go into the field declaration or the widget class, not back into casts at each call site. I prefer that to a small helper that hides the cast, because a helper would keep an unchecked assumption alive in one place instead of letting the compiler enforce it.

This only changes the types the compiler sees, so every call must stay the same: the same null data and false selectability arguments, the same order of removal and addition, and the same footer-count comparisons against 1 and 2. The footer logic depends on the counts staying idempotent across repeated calls, and I won't touch that. Once the casts are gone the ListView import may be unused in some files and should be cleaned up. Other fragments using the same widget probably need the same change, so I'll search for the remaining ((ListView) casts.

Type checking covers most of this. Any behavioural test should confirm that calling the footer update repeatedly with empty records leaves exactly one extra footer, and that a non-empty result message yields both headers with the profile header non-selectable.